The saved-card bottom sheet is shared between regular saved cards and Sodexo food cards, and switching between them leaves stale state. A food card shows the CVV field even though it pays from its balance. A regular card keeps showing the food card's balance. A CVV typed for one card carries over to the next card picked. Each card should show only its own fields and start with an empty CVV.

Tapping an entry in savedCardsList calls model.selectPaymentOption, then sets either sodexoCardSheet or savedCardSheet. The saved-card path fills in bank name, scheme and masked number, but never touches tvAmount or cvvLayout. So once a food card has filled tvAmount with its balance, that balance stays on screen for the next regular card. The food-card path in CheckoutObserver likewise sets the balance but leaves the CVV input visible. Nothing clears cvvEditText between selections either, so a CVV typed for a Visa can still be in the field, and probably sent, when a food card is paid.

Because the sheet is reused, I'll make each path set visibility for both views every time it fills the sheet, rather than reset everything when the sheet is dismissed. The saved-card path hides tvAmount and shows cvvLayout. The food path shows tvAmount and hides cvvLayout. The CVV field is cleared on every list tap. Toggling visibility changes the sheet's height, so the overlay's global-layout listener should only reassign layout params when the height actually differs, so it does not keep relaying itself out. The test should switch visa → food → food → visa and check which of the CVV input, its tooltip anchor and the amount are shown. It should also check that an insufficient-balance card fails while the other food card succeeds, and that no CVV leaks into the food card or stays in the field afterwards.